The UI tests around the app detail screen carry a lot of repeated plumbing. Every helper that asks the fake market server something while a test polls for a result wraps its call in its own try/catch that rethrows as AssertionError, and the same game info lookup is spelled out in more than one place. This makes the tests noisy and easy to get subtly wrong. I want the polling helpers written plainly, letting failures propagate on their own, with the game info lookup done once. I also want other test classes to be able to open the detail screen the same way a game row does.

Right now `open` in AppDetailTest fetches the game info inline from `/marketapi/game/info` and builds the intent from it. `reserveCount` repeats that same request just to read `reserveCount`, and wraps it in a try/catch that turns any exception into an AssertionError. `followed` does the same wrapping around `/marketapi/me/followList`. The wrapping exists because these helpers are called inside `MarketServer.waitFor` lambdas, and the condition type there probably cannot throw checked exceptions. Sibling tests have the same pattern: SearchActivityTest's `downloadCount`, FeedsTest's `liked`, and an inline lambda in FeedsTest.

Rather than keep copying try/catch into each helper, I'd let `waitFor` take a condition that may throw. Then every helper can simply declare `throws Exception`. That change lives in MarketServer and still needs a look there. I have to decide what happens when the condition throws. It should surface as a test failure and not be swallowed as "not yet true", or a broken request could just look like a timeout.

With that in place, I pull the lookup into a static `gameInfo(server, pkg)` that returns the `gameInfo` object. `open` uses it, and the reserve check becomes a direct `gameInfo(...).getInt("reserveCount") == 341` inside `waitFor`, so `reserveCount` goes away. `followed` loses its try/catch. `open` becomes public so other test classes can reuse it; which ones will call it still needs checking. The reserve test keeps its assertions: the button reads "Reserve 340", then "Reserve 341" after the click, and the server count reaches 341. The existing tests still pin down the behaviour. What matters is that they keep passing and that a server error inside a polled condition still fails the test.